The skin setup in SkinManager uses local variable names that do not match the skins they hold. The base skin "b" is called styleszero, and the others are styles0 through styles4, so styles0 holds skin "r" with id 2 and styles1 holds skin "g" with id 1. Anyone reading or editing the initialisation has to keep mapping numbers to letters, and mixing up skins is easy.

I want each variable named after the skin it holds. Declarations should be plain and in one statement. Behaviour must stay exactly the same: the same skins, ids, fonts, colours, array order and default.

In the initialisation block of SkinManager, the first SkinDefinition is built for name "b" with id 0. It loads two Typefaces from font assets and sets four colour values. Five more definitions follow for "r", "g", "a", "y" and "o", with ids 2, 1, 3, 4 and 5. Each copies its fonts and colours from the first one's fields. All six go into the skins array of length 6 in the order b, r, g, a, y, o. The first one becomes defaultSkin, and currentSkin is set from it.

The trouble is purely readability. The local names are styleszero and styles0 to styles4, and the numbers in them do not track the skin id or the array slot. styles0 holds id 2 and goes into index 1. styles1 holds id 1 and goes into index 2. An existing comment already warns that array index and skin id differ and that setSkin searches by id. The variable names add a third, unrelated numbering on top of that. Each of styles0 to styles4 is also declared on one line and assigned on the next, which adds clutter without any reason.

My fix is to name each local after the skin letter it carries: skinB, skinR, skinG, skinA, skinY and skinO. Each is declared and initialised in a single statement. The letter is the one stable identity each definition has, and it reads directly against the string passed to the constructor. I considered naming by id, such as skin2, but that repeats the same confusion, since ids and array slots do not line up. Naming by index would tie the names to array order, which the comment stresses is not meaningful. I also considered building the five derived skins in a loop over name and id pairs. That would shorten the code but change its shape more than needed and make the explicit array slots harder to check. For now I keep the explicit assignments.

The things that must not move are the constructor arguments, the order of the array assignments, and the default. skins[1] must still be the "r" skin with id 2, and skins[2] must still be the "g" skin with id 1. Getting the rename wrong here would silently swap skins in the picker while setSkin still finds them by id. So I check each array line against the constructor it refers to. The fields read from the base skin (dayTypeface, nightTypeface, dayPrimaryColor, nightPrimaryColor, daySecondaryColor, nightSecondaryColor) are the same six, in the same order, for every derived skin. The existing comments about shared fonts and about index versus id still hold and stay in place.

These are locals, so nothing outside this method can refer to them. Other files are part of the same change, but this rename needs nothing from them. It is still worth a quick search that none of those files happen to name or document these locals.

A test should pin the resulting state, not the names. After initialisation, skins should have length 6. The entries at indices 0 through 5 should have names b, r, g, a, y, o and ids 0, 2, 1, 3, 4, 5. defaultSkin and currentSkin should both be the "b" entry. Every derived skin should report the same typefaces and colours as the "b" skin. If such a check exists, it should pass unchanged before and after the rename.